On the favourite chefs screen, scrolling near the end of the grid fires a new "load more" request on every scroll event while the earlier one is still in flight. The same page gets fetched several times and chefs show up twice. Requests also keep going out after the server has no more chefs to return. The loading dialog is only hidden, not dismissed, and may linger or leak with the activity. The grid should fetch each page once, stop asking after the last page, and clean up its progress dialog properly.

Today the scroll listener on chefRecyclerView calls loadMoreChefs whenever the layout manager's item count is at most findLastCompletelyVisibleItemPosition plus 2. Nothing tracks whether a request is already running. Scroll callbacks arrive many times per gesture, so while the user sits near the bottom each one queues another getFavouriteChefsPaginated call. The page counter only advances on an HTTP success, which is probably after the request returns, so all those calls ask for the same page. Each one then appends its results through adapter.addAll, which is where the duplicates come from. Once the server returns an empty or unsuccessful body, nothing stops the next scroll from asking again, and the loop never ends.

I'll add two booleans to the activity. isLoading is set true at the start of loadMoreChefs and cleared in both onResponse and onFailure, so a network error doesn't lock pagination forever. isLastPage is set when a successful HTTP response carries no usable data, meaning the success flag is false or the list is null or empty. The scroll condition then checks both flags before the item-count comparison. I could cancel and replace any in-flight Call instead, but that throws away work and still lets the same page be asked for twice. Comparing against a total count from the server would also work, but I don't know that the response model exposes one. The empty-page check uses only what the code already inspects.

Some edge cases need care. A non-2xx response or a failure must not set isLastPage, so those leave it unset and a later scroll retries the same page, which matches the existing comment about retrying. A successful response whose body reports false for getSuccess is treated as the end. That seems right for this API, but it probably still needs a check against the server's meaning. response.body() could be null on a 2xx, which would throw after isLoading is cleared but before isLastPage could be set, and that still needs a look. For the dialog, I'm switching hide to dismiss in all four callbacks, in both getFavChefs and loadMoreChefs. A hidden dialog stays attached to the window and can leak when the activity finishes. I should confirm loadMoreChefs creates its own progressDialog, and that dismissing a field shared by the two loaders doesn't touch one that is already gone.

A test should simulate rapid repeated scroll events near the end and assert that only one paginated request is issued until it completes. It should check that an empty successful page stops further requests. It should also check that after onFailure a later scroll fires exactly one retry for the same page number.